The SQL-building code in TableMeasurements is hard to read. Nearly every WHERE, AND and SET fragment is built by creating a throwaway StringBuilder, appending one value to it, converting it to a String, and then appending that String to the outer builder. It makes the delete, update, insert and select builders noisy and easy to get wrong when editing. I want these fragments written in a plain, readable way. Every SQL statement these methods produce must stay exactly the same, character for character, including how numbers and escaped location names appear.

Today each query in this class is assembled in an outer StringBuilder. The individual clauses go through a pattern like new StringBuilder( " WHERE channelid=" ).append( id ).toString(), sometimes with an extra .append( " " ) or .append( ";" ) chained on. This appears in the channel delete methods, the time-range deletes, the channel move that sets channelid from fromID to toID, the insert and update builders, the multi-channel select with its OR loop, buildDeleteLastMeasurements, the TOP(3) query, the MAX(unixtime) queries, the location subquery and the latest-value subquery. The inner builder does nothing the outer one could not do. It only adds ceremony and an extra allocation per clause, and it hides what the SQL actually says.

I plan to write each clause as an ordinary string concatenation passed to the outer append, such as " WHERE channelid=" + id or "SET data=" + dData + " ". The literal and the value then read together, and the intent of each line is clear. In the insert builder the data value is the whole fragment, so I can append dData straight to the result builder. I also considered the other direction: appending each piece separately to the outer builder, like append( " WHERE channelid=" ).append( id ). That avoids the temporary string, but it spreads every clause over several calls, and readability is the goal here. These queries are short and are not built in a hot loop apart from the channel-ID OR list, so the concatenation cost does not matter.

The key constraint is that the output must not change. For int and long values, concatenation and StringBuilder.append both render through the same decimal conversion, so channel IDs and unix times come out identical. For the double data value the same holds: concatenation and append(double) both use Double.toString. Precision and exponent formatting such as 1.0E-5 therefore stay as they are, which matters given the nearby comment about 0.00001. The escaped location name is still passed through escapeQuotes and still sits between the same quote and "');" delimiters. A null from escapeQuotes would render as "null" either way, since it was appended to a builder and not passed to a constructor.

Evaluation order and failure behaviour must also stay the same. Integer.parseInt( strChannelID.trim() ) still runs while the fragment is built, so non-numeric input still throws NumberFormatException before the fragment is appended. The comment says callers rely on catching that. In the OR loop, the " OR " separator still goes only before entries after the first, and the closing ") AND unixtime>=" and " AND unixtime<" bounds keep their exact comparison operators. The range deletes keep their strict > and < bounds.

Nothing outside the class needs to change. The public and protected method signatures and return values stay the same, and the comments next to these clauses stay accurate. I will keep the outer StringBuilder structure and the separate executeUpdate calls for measurements and last_measurements untouched, so statement boundaries and ordering do not move.

A test should pin the exact strings from the static builders. That covers buildDeleteLastMeasurements for a given ID, the TOP(3) query, the insert and update builders with a double needing exponent notation and one with a plain decimal, the multi-channel select with one and with several IDs, and the location subquery with a name containing a quote. It should also check that a non-numeric or whitespace-padded channel ID string either throws NumberFormatException or is trimmed and parsed as before. Comparing against strings captured from the current code before the edit gives a direct regression check.